The profile screen's "delete friend" confirmation still refers to profile members by old names: the viewed user's username, the saved nickname, and a helper called only as access$500, whose purpose is unclear. The profile activity's members are getting clearer names shared across its listeners, and this handler must follow so it keeps compiling and reads plainly. Deleting a contact should behave exactly as before.

When the user confirms, the handler walks ClientSession.contactList and removes the FriendItems whose username equals the profile's username, though an entry directly after a removed one is skipped, so back-to-back duplicates can survive. Before each removal it copies that entry's nickname onto the activity, so the nickname is still there after the entry is gone. It then deletes the matching row from the local "user" table, doubling single quotes so the name stays inside the SQL literal, and closes the database in a finally block. Last, it calls a static helper on UserProfileActivity, dismisses the dialog and finishes the activity. The activity's fields are being renamed: the username becomes friendName, which SendAskListener also uses now, and the nickname slot becomes sourceName. The helper gets a descriptive name, sendFriendInvite, in place of access$500.

I am only renaming the references, not restructuring the loop or the delete. That keeps the behaviour change at zero, and other listeners on the same activity are being updated the same way. I still need to check the rest of the project for leftover uses of the old field and method names, because each one breaks the build. A test should confirm that confirming the dialog removes the matching contact from contactList and its row from the user table, including a username that contains a quote, and that the activity finishes.